In UserInfoActivity, the two divider views are held in fields named v1 and v2, and these names say nothing about what the views are. Give them names that describe their role as the top and bottom dividers, so that the activity code is easier to read and maintain.

At present the binding class looks up R.id.v1 and R.id.v2 as plain View objects, stores them in target.v1 and target.v2, and sets both fields to null in unbind(). I want the fields to be topDivider and bottomDivider. The layout ids stay v1 and v2, because renaming them would ripple into the XML and maybe other places for no real gain. The "field 'v1'" and "field 'v2'" description strings also stay as they are. Both views are still bound as plain View, so no cast can fail for them.

The rename has to match in two places: the bind assignments and the null-outs in unbind(). Otherwise unbind() would leave stale references or fail to compile. The activity's own declarations and every use of v1 or v2 inside UserInfoActivity probably need the same rename, and that still needs checking. A test should confirm the views bind to the new fields and that unbind() clears them.